The click-handling code and its test use opaque names like He, Je, Gd, g.r, m and n, so nobody can tell what a check means without tracing it. Give these types and fields descriptive names. Click behaviour must stay exactly as it is.

Right now ClickHandler holds a Je called adConfig and a Gd for click tracking. openClickUrl casts adConfig to He and checks g.r, or falls back to the tracking config's m flag. When adConfig is present it calls a(str, null, 3) and returns. Otherwise it pings the URLs in n. canHandleClick mirrors that same condition. Every one of these names hides its meaning, and the test copies them too: it builds an He and sets g.r before checking the recorded clicks. I'll rename the types to AdClickListener, ClickHandlingAd and ClickTrackingConfig. The fields become handlesClicks, enabled and urls, and the method becomes onAdClick.

This is a pure rename. The && and || precedence, the null-to-empty-string step and the early return all have to stay as they are. The renamed classes probably have other users in the project that still need a look. The test should keep asserting that the first click goes to the listener as "" when handlesClicks is true.